The test helper for Swing dialogs is too limited for the SMS panel test, which now has to drive a real operator session. That session opens the main window and other dialogs. Today the helper returns the first showing JDialog, whichever it is. It also gives no way to wait until the station has finished logging in. Tests need to wait for the dialog they actually mean, and for arbitrary UI conditions.

Right now `waitForDialog` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between rounds. It returns the first `JDialog` that is showing. Once the SMS test logs in through a real session and opens the serve dialog, more than one dialog may be up at once. The first showing one is then not necessarily the dialog I want. So I give `waitForDialog` an overload that takes a component class and accepts a dialog only if `find` locates a component of that type inside it. The no-argument version passes `Component.class`, which keeps its old behaviour for existing callers, because any dialog probably holds at least one component.

The session setup also needs to wait until `StoreSubscriber` is initialized and `FrameMain` is visible. Those are UI and model state, so I read them on the event thread. I add `waitFor(BooleanSupplier)`, which keeps the same 200 × 50 ms budget and evaluates the condition through `SwingUtilities.invokeAndWait`. If the condition never holds, it throws an AssertionError, so a stuck login fails loudly instead of hanging. The test should open the SMS panel from the serve dialog's "Send SMS" button and then find the dialog holding the panel by type.